When an existing measurement record is edited, the dialog ignores the date picker. It does not show the record's own date when it opens, and a newly chosen date is thrown away on save, so a wrong date can't be corrected. Editing should show the record's date and save whatever date is picked, as it already does for new records.

Right now populateObject in EditMeasurementDialog calls setDaysNum only inside the currentItem == null branch, next to pun and the HotSync user. An existing MeWorkDB therefore keeps its old daysNum whatever the picker says. The Javadoc even states that the chosen date is not applied. populateDisplay fills the sixteen text fields but never touches datePicker, so on edit the picker shows whatever default it starts with rather than the record's day. I'll move the setDaysNum call out of the new-record branch so it runs on every save. I'll also set the picker in populateDisplay from Main.calculateDate(currentItem.getDaysNum().longValue()), which assumes daysNum is non-null on loaded records. pun and HotSync user stay creation-only, because reassigning them on edit would be wrong.

The health dialog has the same flaw and gets the same fix. A test should open New, save, then edit, move the date to tomorrow and change a field. It should assert that the row now has daysNum equal to today plus one and that the edited value persisted.